The store seckill screen misbehaves in three ways. When recommendation items after the first two list rows are cleared, the list adapter is told the wrong ranges, so the RecyclerView can crash or show stale rows. After a tab is selected programmatically, a flag can stay set and stop later user-driven tab changes from updating the list position. Each time server types load, they pile up behind the "推荐" entry, and null entries can shift the tab positions. These should behave correctly on every reload.

In the recommend-clearing code, the adapter is sent notifyItemRangeRemoved(2, size) before anything has been removed. Later only the type-6 entries from index 2 onward are dropped, walking backwards, and then notifyItemRangeChanged(2, size) follows. Both counts use the original size, so they overstate the range and describe a removal that never happened. I'll count the items actually removed and notify after the loop: removed for the removal, then a change over the rows left after index 2. Those removals aren't necessarily contiguous, so using a single range is still an approximation. But a change notice over the rest of the list lets the adapter rebind, and it avoids the out-of-bounds inconsistency.

isPassiveSelect is set to true before tab.select(), and it is probably cleared in onTabSelected. If the tab is already selected, or tab is null, that callback never fires, and the flag stays true. Resetting it straight after select() covers both cases. I should check that select() calls the listener synchronously so the reset doesn't come too early. I'll confirm that in TabLayout's behaviour.

showServerType keeps calling addAll onto ServerTypeList, so repeated loads grow it. I'll clear everything after index 0, keeping "推荐", then add the data and strip nulls, so tab positions map directly into the list. A test should reload server types twice and check that the count stays the same. It should also select the current tab and check that a later user selection still updates the list, and clear recommends with mixed types and check the adapter stays consistent.